The hotel calendar view misbehaves in two ways. On a narrow display, a calendar cell ends up as wide as the whole screen, so the grid is laid out wrong. Also, during the early-morning window that is still treated as the previous day, tapping any dated cell goes through, including long-past dates. Cells should be sized to fit seven across the display. In that early window, only yesterday and later should be tappable, so users cannot pick stale dates.

In setWidth, a zero ElEMENT_WIDTH means DISPLAY_WIDTH was under 7. The fallback then sets ElEMENT_WIDTH to the full display width from the Activity's default display, which makes every cell one screen wide. The calendar lays out seven columns, so the fallback should be the display width divided by 7. ElEMENT_HEIGHT should be set to the same value so the cells stay square. It is probably also derived from the small DISPLAY_WIDTH, so it needs a value too. I should check how ElEMENT_HEIGHT is first set and whether anything reads it before setWidth runs. The context still has to be an Activity.

The touch handler's condition reads as (date not null && not before now_Date) || now <= getEndDate(). Because && binds tighter than ||, the second arm lets every dated cell through before the cutoff. That matches the existing comment about 04:59:59. I'll keep the null check outside and group the alternatives in parentheses. I'll also require, in the early window, that the cell's date is not before yesterday, built from calendar's year, month and day minus one with the deprecated Date constructor. Day minus one rolls over correctly on the 1st, because Date normalises the day, which is worth a test. Tests should cover: before the cutoff, yesterday accepted and two days ago rejected; after the cutoff, only now_Date onward accepted. The dayOfMonth > 0 hit check stays as it is.